The cover-download callback in CoverDownloadListener uses the unclear names gradorBitmap and gradorBitmap2 for the loaded cover and its blurred copy. That makes the code hard to read. The same pattern appears in the other cover-handling code. I want names that say what each bitmap is, with no change in behaviour.

Today onLoadingComplete in CoverDownloadListener gets the loaded bitmap as gradorBitmap. It builds a StringBuilder with the width and height, which is never logged or used. It then blurs the bitmap through BitmapBlur.blur into gradorBitmap2, sets that on handler.activity.coverView, and starts a 600 ms AlphaAnimation from 0.1 to 1.0. The name "grador" is unclear and tells a reader nothing. I'm renaming the parameter to coverBitmap and the blurred result to blurredCover. I'm using the same names in CoverLoadListener and LookbookHandler so the cover-blur code reads the same everywhere.

This is a pure rename, so the logic stays exactly as it is. That includes the unused StringBuilder and the missing null check before blur. LookbookHandler checks for null, but this callback does not, and fixing that belongs in a separate change. No test is needed beyond compiling and confirming the cover still blurs and fades in.